The model types now carry a colour object for a base64 image's tint and an accessibility text object for image descriptions. The JSON reader still builds these fields from plain strings, so it no longer compiles. Parsed images should keep their tint and accessibility text.

Today ModelJson's base64Image passes the raw "tintColor" and "description" strings straight into Base64Image. The image function passes the raw "accessibilityText" string into Image. Base64Image now declares tintColor as DynamicColor? and description as AccessibilityText?. Image's accessibilityText is now AccessibilityText?. These calls therefore no longer type-check. The JSON still holds plain strings, so I wrap each one only when it is present. That keeps an absent field as null instead of producing an empty wrapper. The tint becomes DynamicColor(it, null). I only have one colour string, and I'm reading the second argument as an alternate, probably a dark variant, so I should confirm that null is acceptable there. Each description becomes AccessibilityText(it, it), so the shown text and the spoken label are the same.

I leave scalingMode parsing as it is. valueOf on an unrecognised name still throws, even though the enum now has UNKNOWN, and that may need a follow-up. Tests should check that a missing tintColor, description or accessibilityText gives null. They should also check that a present string fills both AccessibilityText fields and becomes the DynamicColor's first value.